In a chat, a message I send while the first page of older messages is still loading can show up twice: once as my sent row and again when that page comes back. Each message should appear only once in the chat, however the sending and paging overlap.

When a page of older messages arrives, PubChatActivity walks localList and puts each message at the front of messageList with addFirst. It takes the chatId from the first one and does no other check. A text I sent while the first page was being requested can already be on that page, stored by the server under its msgId. The sender now keeps the server's msgId on the sent message and uses it as the version too. So the row I am showing and the row on the page share a msgId, and right now both end up in the list. Before adding a row I loop over messageList and skip the page row if any shown message has an equal msgId, compared with equalsIgnoreCase.

This assumes every shown message has a non-null msgId, which probably still needs a look for messages that are still pending. Tests should check that sending one text and then pulling leaves one row. They should also check that with 12 older messages, sending two and then pulling shows the three oldest first with 14 rows total, and that no row appears twice.